The SD card helper that stores saved user data hard-codes its storage folder as a string literal inside the method. Other parts of the SDK probably need the same location, and a copy kept separately can drift. The loop that rewrites and reads the stored user records also uses an unclear variable name, and it makes a needless string copy before encrypting. I want the folder location to come from one shared definition and these routines to be easier to read. Stored data, file location and behaviour must stay the same.

Today SDCardUtil builds its working directory by appending the literal "_7725/tmp" to the path from FileUtils.getSDCardPath(), then creates the directory if it is missing. I'll take that suffix from Constants.SDPath so the location is defined once. The key point is that the constant must hold exactly "_7725/tmp". If it holds anything else, existing installs would look in a new folder and silently lose previously saved user names and attributes. I still need to check whether other classes build the same path on their own and should use the constant too.

The rest is readability with no change in behaviour. Both the save loop and the name-listing loop iterate over userAttributes with a variable called strings, which hides the fact that each element is one user record of the form name//attributes. I'll rename it to userAttribute. The matching logic stays as it is: the startsWith check, the split on "//", the "@@" separators, and the flag computed from str.length==1||!have. I'm only renaming here, not fixing anything. Passing new String(buffer.toString()) to SecretUtil.encrypt copies a string that is already fresh, so buffer.toString() gives the same result. The same pass tidies names elsewhere (parseOrder's context parameter, signText in SignUtils, scalex and sizePx in ScreenUtils) and replaces the bare 0 in CancelAuto with Context.MODE_PRIVATE, which is the same mode spelled out.

A test should check that the resolved directory is the same as before. It should also check a round trip: save attributes for a new name and for an existing name, then read back the name list. The stored records and the listed names should match what the old code produced, including when an empty entry appears in the stored data.